The collision-point routine in Util is hard to read. It computes the x-axis closing speed into a variable named `a`, which says nothing about what it holds. It also declares an `xy` array up front as null and fills it only just before returning it. The same method holds the y-axis closing speed in `t`, which is later reused for time, so the x side should at least be obvious at a glance. I want this method tidied so its intent reads clearly. Its behaviour must stay exactly the same: the same nulls and the same returned coordinates.

The method takes two boxes with positions, sizes and per-step velocities. It works out the gaps `fx` and `fy` on each axis. It then computes a closing speed per axis: the sum of absolute speeds when the boxes move in opposite directions, and the absolute difference otherwise. The x result goes into `a` and the y result into `t`. It returns null if an axis has a gap but no relative motion, and also if either fraction `fx / a` or `fy / t` exceeds 1. It then checks the other axis's travel against its half size, for example `a * fYDis > fHalfW`, advances both centres by `t` times their velocities, and returns four truncated ints. The name `a` is the main obstacle, and `xy` is a variable that exists only to be returned.

I am renaming `a` to `fVX`, which follows the file's `f` prefix for floats and states that it is the x closing speed. I am also dropping `xy` and returning the array literal directly. I am not touching `t`, even though it serves first as the y closing speed and then as the chosen time fraction. Splitting it would be a larger edit to the branch that assigns `t = fYDis`, and that branch is outside this tidy-up. Every use of `a` has to be renamed: the two assignments, the zero check alongside `fx >= 0`, the division for `fXDis`, and the half-width comparison. A missed use would fail to compile because `a` would no longer exist, so a stray reference cannot silently remain. The name `fVX` does not clash with any parameter, since those are `fVX1` and `fVX2`.

The rename does not change any arithmetic, comparison or order of operations, so the output should be bit-identical. A test should cover the cases that return null: zero relative x speed with a positive gap, a fraction above 1, and travel beyond the half width. It should also cover a head-on case and a same-direction case, and pin the exact returned int coordinates.